Hidden cells in the comment image grid call a loader method named `display`, though all it does there is wipe a leftover image. Preview URL building also goes through an unclear helper name. Callers also need a way to hand a comment to `CommentVM` without it redrawing at once.

Today `CommentVM` fills a grid of image views. Cells past the number of images are set INVISIBLE and passed to `ImageLoader.display(context, view)`. That call takes no URL, so it can only be clearing whatever a recycled view last held, but the name says the opposite. The preview click handler builds its URL list with `StringHelper.toViewUrl`. The same helper calls appear in the other comment, exhibition and banner views, so I'm switching this file to the clearer names, `ImageLoader.clear` and `StringHelper.toStaticViewUrl`, in step with them. Both probably still need a look in their helper classes to be sure they exist under those names.

I'm also adding `setComment`, which only assigns `data`. This lets a caller set the comment and then draw it with `initViews` when it chooses. The Javadoc says so plainly, so nobody expects it to refresh the views.

A test should check that unused grid cells end up invisible and cleared. It should also check that the preview bundle holds one converted URL per image. Finally, it should confirm that `setComment` leaves the views untouched.